The areas list screen's code is hard to follow because many names say the wrong thing. The background task that loads areas is named after parks. Area icon bytes sit in a variable named for the header logo. The tapped area's id is called an event id, and one name is misspelled. The screen also carries an unused local, throwaway temporaries, an unused import and casts that add nothing. I want the code tidied so each name matches what it holds, with no change at all to what the screen does, what it sends to other screens, or which popups appear.

This screen loads areas in a private AsyncTask called parksListrefresher, and onCreate starts it. Its doInBackground runs one of two queries, chosen by filterStatus. In both branches it decodes each area's icon into a byte array called headerLogoByteStore. That array has nothing to do with the header logo, which is a separate bitmap set earlier in onCreate. The row click handler parses the tapped row's id into inteventid, and the special popup fires when it equals 274. The map launcher builds a Bundle using a local regionIdStorecon that is never read, a misspelled Enterprisetringid, and a temporary holding "allparksmenu" that is used only once. None of this is a bug, but every name steers a reader toward parks, events or logos when the code deals with areas.

I am going to rename things so they match their meaning. The task becomes areasRefresher, and I update its one call site in onCreate. Both icon arrays become areaIconByteStore. The parsed id becomes areaIdSelected, both where it is turned back into entityLevelId and in the 274 check. The enterprise id string becomes enterpriseIdString. I delete the unused regionIdStorecon. I also inline the two single-use temporaries, so "allparksmenu" goes straight into putString and "SITES" straight into entityLevel. The keys and values stay byte-for-byte the same, and so does the 274 comparison.

Next I deal with the casts. The advertisement loop casts each element of configUrl.getAdvertisementsListStore() to VedicAdvertisementsList_ReturnType before calling its getters. The filter loop casts filterIdListSelected.get(...) to Integer. Both popup branches cast pageTitle to String. I still need to check that the advertisement list store is declared as a list of that return type, that filterIdListSelected is a typed Integer list, and that pageTitle is a String field. If they are, the casts change nothing. If they are not, removing a cast breaks compilation instead of behaviour, so the compiler will catch any mistake. After the advertisement casts go, the VedicAdvertisementsList_ReturnType import is unused and I drop it. VedicAreasList_ReturnType stays.

I considered a larger restructuring of this class, but I am leaving it alone and keeping this change purely cosmetic. The duplicated icon decoding in the two query branches could be pulled into a shared helper, and the long advertisement loop could be tidied too. That would mix behaviour risk into what should be a rename-only pass. I also keep the existing comments and their placement, and I add nothing.

A few edge cases deserve a careful reread. In the Bundle, "enterpriseId" is written as an int and then overwritten with a String, so the key and the order of the putString call must stay as they are. Unboxing filterIdListSelected.get(...) into the int array still happens implicitly. A null element would still throw, exactly as it did with the explicit cast. The icon try/catch blocks keep adding null on failure, so the lists stay aligned with the area positions.

Since the behaviour should be identical, a test should pin down what leaves this screen. The Intent to VedicMapsView should carry the same extras: entityLevel "AREAS", enterpriseId as a String, and activityIdentifier "allparksmenu". Tapping the area with id 274 should still open the all-areas popup and set entityLevel to "SITES". The areas list should still fill its icon list with one entry per area under both filter states. A clean build with no cast warnings is the other check.